The binding classes override their base-class lifecycle methods under single-letter names (h, p, q, w and, in the inverse listeners, a). Readers cannot tell what each method does without tracing it. The overrides and the calls that use them should carry the descriptive names executeBindings, hasPendingBindings, invalidateAll and requestRebind.

In PremiumComparisonBinding the constructor calls q() after setRootTag. q() sets dirtyFlags to 1 under the lock and then calls w(). p() reports whether dirtyFlags is non-zero, and h() clears it. The behaviour is fine. The problem is only that the names say nothing about what the methods do, and the comments repeat the cryptic letters. These are overrides of base-class methods, so renaming only this file would break the override. The rename has to happen together with the base class and the sibling bindings (HomeTabsBinding, NameNumberBinding, SchemeCardBinding, ProductFormBinding2 and others) in one step. In one sibling that includes the base's y(), which becomes setRootTag.

I am keeping the logic exactly as it is: the -1 initial value, the value 1 set in invalidateAll, the clearing in executeBindings, and the locking. Only the names change. The doc comment and the inline comments also have to name the new methods. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the project still compiles with every @Override resolving.